The onToolbarSwatchReady override in Audio223110 names its two parameters primaryColor and swatchType. This misleads readers: the first is the toolbar colour and the second is a colour passed on to applyTheme. Sibling Audio activities are being aligned on consistent, accurate names, and this one should match so the callback reads the same everywhere.

Right now onToolbarSwatchReady(int primaryColor, int swatchType) treats its first argument as the toolbar colour. When it is not -1, it goes into toolbarColor and is used to colour the music_controls layout. The second argument goes straight to applyTheme. The name swatchType suggests some kind of enum, but the value is a colour, or -1 for no swatch. The name primaryColor is also confusing because sibling classes use primaryColor as a field for the control colour. The other Audio activities are moving to toolbar and text, or to textColor. I'll use toolbar and text here to match Audio223100 and Audio223108.

This is a pure rename, so behaviour stays the same. The -1 check, the null check on music_controls, and the applyTheme call all keep their present logic. I should probably look at whether applyTheme's own parameter name is just as misleading, as applyThemeColors was in Audio223100. No new test is needed beyond confirming the build and the existing swatch behaviour.